In the ColorMultiply effect, parameter handlers for DEFAULT-mode params whose key does not contain "texture" are prepared during setup but never released. They stay live after the effect's parameter handlers are released. The "already initialised" check also looks only at one handler set, so setup can probably run again and prepare duplicates. Every prepared handler should be released on teardown, and setup should run exactly once until that release.

Right now initHandler prepares a handler for each DEFAULT-mode param. It keeps the prepared handler only in mGLSLHandlers, and only when the key contains "texture". Every other prepared handler is dropped. releaseParameterHandler releases the keys of mHandlerMap and the entries of mGLSLHandlers, so those dropped handlers never get release() called, and whatever prepare() allocated leaks. The early return in initHandler also checks only mHandlerMap.isEmpty(). If mHandlerMap is not the set being filled here, which I still need to confirm, a second call rebuilds everything and adds duplicates to mGLSLHandlers.

My fix is to keep the non-texture handlers in their own list beside mGLSLHandlers, instead of folding them into mGLSLHandlers. The draw path probably iterates mGLSLHandlers for texture bindings, and mixing in other handlers would change what gets drawn. releaseParameterHandler then releases and clears this new list as well. The init guard treats setup as done if any of the three sets is non-empty, so init, release, init still rebuilds cleanly. I also need to update the doc comments that describe "both" handler sets. A test should check three things: after init then release, every prepared handler, texture or not, has been released exactly once; a second initHandler call before release prepares nothing new; and init after release prepares again.